The generated message classes in the proto nano package, KYC_RemoteFile among them, are written against a serialization runtime whose types and methods have unclear one- or two-letter names, such as e, b, a_2 and g.a. That makes them hard to read, review and regenerate. Nearly every call is an overload named b or a. We want these classes to use the standard protobuf nano runtime API with its descriptive names and honest checked-exception declarations. The bytes written and the parse results must stay exactly the same. Without this, it is hard to tell whether any field is encoded correctly.

Right now KYC_RemoteFile extends a base class called e. It guards its lazily built empty array with a lock at com.google.b.a.c.c. Every size computation calls com.google.b.a.b.b(field, value), and every write calls output.a(field, value). Overload resolution picks the message, string or int64 variant from the argument type. Parsing reads tags with input.a(), strings with input.f(), the int64 with input.d() and the nested message with input.a(local). Unknown fields go to g.a. None of these names says what it does, and mergeFrom declares no exception even though reading can fail.

I want to move this file, and its siblings BusinessInfo, Accounts and KYC_LocalFiles, onto the standard nano runtime. That means MessageNano as the base class, InternalNano.LAZY_INIT_LOCK for the empty-array lock, CodedOutputByteBufferNano for sizes and writes, CodedInputByteBufferNano for reads, and WireFormatNano.parseUnknownField for unknown tags. The alternative would be to keep the unclear runtime and add comments, but that leaves every call site hiding the wire type it uses. With explicit names, a reviewer can check each field against its type.

The real risk is in replacing one overloaded name with several specific ones. Field 1 (local) has to become computeMessageSize and writeMessage, with readMessage on the way in. Fields 2, 3, 4 and 6 become computeStringSize, writeString and readString. Field 5, size, becomes computeInt64Size, writeInt64 and readInt64. If I pick the wrong variant, the code may still compile but produce different bytes. So I keep every field number the same, and the case labels stay 10, 18, 26, 34, 40 and 50. I also keep the guard conditions unchanged: strings are skipped when empty, local is skipped when null, and size is skipped when it is 0L. The write order has to stay identical to the size computation, because the comment there asks for both to change together. The note that a zero int64 cannot be told apart from absent still holds, and I am not changing that behaviour here.

The exception signatures change too. mergeFrom and the stream parseFrom now declare java.io.IOException. parseFrom(byte[]) declares InvalidProtocolBufferNanoException and delegates to MessageNano.mergeFrom. writeTo declares IOException in place of the old nested a_2 type. Callers that used to compile without handling these checked exceptions probably need try/catch or throws added. I still need to look at every call site of parseFrom, mergeFrom and writeTo across the project. The same applies to anything that catches the old exception type.

Beyond this file, every other message in the package has to move in the same pass. KYC_LocalFiles already nests KYC_RemoteFile, and a message on the new base cannot mix with one still on e. BusinessInfo's Location uses computeDoubleSize and readDouble, with its bit-pattern comparison that treats -0.0 as present. Accounts always writes method and uid, so there I need computeInt32Size for method. Its comment also says mergeFrom keeps only four values of method. I also have to make sure the nano runtime dependency is actually on the build path.

Tests should pin down the exact bytes. I would encode a KYC_RemoteFile with every field set, plus a nested local, and compare the output against a fixed expected byte array. Then I would check that getSerializedSize equals the number of bytes written, and that parsing gives back equal field values. Further cases: a default message serializes to zero bytes; size 0 is omitted while a negative size round-trips; an unknown tag is skipped without disturbing the known fields; and a truncated input makes parseFrom(byte[]) throw.